In the feedback list, tapping an entry does nothing. The item click handler builds a bundle holding the feedback id, but it never opens the detail page. Users should be able to tap any submitted feedback and see its details.

Right now `onItemClick` in this list activity makes a `Bundle` and puts the item's `FeedBackEntity` id into it under the key "id". Then it returns. Nothing uses the bundle, so the tap has no visible effect. The fix is to navigate with ARouter to the feedback detail route, passing that bundle along. I'm using a route path from `ARConstants` rather than an explicit Intent to a detail activity class. This module talks to other screens through ARouter paths, and a direct class reference would tie it to wherever the detail activity lives. I need to import `ARConstants`. I also need to confirm that `FEED_BACK_DETAIL` exists and that the detail activity reads its id from the "id" key.

The cast to `FeedBackEntity` is already there, so any row that reaches this handler must be a feedback row or the cast throws. A test should pin down two things. Tapping a feedback row must open the detail screen. The id that screen receives must match the tapped entry.